View lookups in the activities and fragments are cluttered with explicit casts like (TextView) getViewById(...). The lookup helpers already return the right type, so these casts are redundant noise. Remove them across the app so the code reads cleaner, with behaviour unchanged.

In this activity's init, the title, name, phone, area and detail views are each fetched with getViewById and then cast to TextView. Elsewhere in the project, several calls such as mSortIndicatorView = getViewById(...) and mMaskView = getViewById(...) already assign without a cast. That suggests getViewById is probably a generic helper that infers its return type from the assignment target, which makes the casts redundant. The framework's findViewById is likely generic too, because the sibling changes drop casts on cell.findViewById and view.findViewById as well. I should still confirm both signatures before relying on this.

I'd rather drop the casts than change the field types or add a typed wrapper, since the inference already does the job. Behaviour stays the same: a wrong layout id still fails with a ClassCastException at the assignment, because the generic return is cast implicitly there. One edge case is an inline use like ((TextView) getViewById(...)).setText, where no assignment target exists, so that cast has to stay. I'll apply the same cleanup across the other activities and fragments. It needs no new test, and a successful compile plus the existing screens opening is enough.